The payment method view model still goes by the generic name PaymentMethodModel, while neighbouring types such as USPaymentMethodEnum, USPaymentsMode and USPaymentsBalanceState carry the US prefix. Give it a name that marks it as the US payment method view model, consistently wherever it is used, with no change in behaviour.

Today PaymentDateFormatter.createPaymentMethod builds a PaymentMethodModel from the method type, a display text and an icon, passing the 2097020 defaults mask to the constructor. The same type runs through PaymentViewStateMapper (toItemState, withBalance and its copy call, toPaymentItem$default), the presenter's selectedPayment field and loops, navigator.getCurrentCard, PaymentView.showCard, TrackRepository.findByTitle and putGroup, and the selection handler's cast. The name hides that this is the US view model, sitting next to the DTO.

This is a pure rename, so I keep every constructor argument, mask value and default exactly as it is. Only declared types, return types, casts and static references change. A cast or reference I miss would fail to compile, or throw at runtime if the lambda casts an Object. The rest of the project, including the class declaration, still needs a sweep for the old name. Existing tests of createPaymentMethod and withBalance should pass unchanged once the type is renamed.